Other modules cannot open the bind-inviter screen through the app's router today. It has no route path, so a navigation call fails to resolve it. Make this screen reachable by path, in line with the other user-module screens, so callers don't have to depend on the class directly.

BindInviterActivity is a plain MviActivity subclass built with BindInviterViewModel and the invite_code_bind title. It has no ARouter annotation. The router builds its table from @Route annotations, so a path-based lookup for this screen probably resolves to nothing. The fix is the same one I'm applying across the user module: add @Route with a path and import com.alibaba.android.arouter.facade.annotation.Route. I use "/user/activity/bind_inviter", which follows the group-first convention of the sibling screens such as "/user/activity/bind_friend". ARouter derives the group from the first segment, and that group must match the module's registration. I could register the screen by hand or keep explicit class-based Intents. Both would keep the cross-module coupling I'm trying to remove.

Whatever helper or constant callers use to reach this screen, for example in RouterTools, still needs a look to confirm it uses the same string. The module also has to run the ARouter annotation processor for the annotation to matter. A check should show that navigating by this path opens BindInviterActivity and that two classes don't register the same path.